The test for how server message keys are shown does two jobs. Before it checks the key-to-text table, it registers a member, signs in on two devices, opens the order screen, waits for the duplicate-session dialog, taps OK and checks for sign-out and the login screen. That makes a simple check of message text depend on a full account and session flow. The test is slow, and a failure in login or networking breaks it for reasons unrelated to message keys. It should check only the message-key mapping, on a plain screen.

Right now serverMessageKeysShowTheirTextAndAnythingElseShowsAsItIs starts with TestSupport.register, signIn and a second login for the same email. It then builds MyOrderActivity, uses idleUntil to wait until shownMessage() equals the api_duplicated_user_apikey text, and clicks the positive button of the latest AlertDialog. After idling the main looper it asserts that HAPI.getInstance().isValidSession() is false and that LoginActivity is the next started activity. Only after all that does it reach the table of keys and their expected text, such as "api.app.coupon.expired" and " api.app.email.exists " with its padding spaces.

The problem is that the opening is a scenario about an old key after a sign-in on another device, not about how keys turn into text. It needs registration and login to succeed, a network round trip from the order screen, and the dialog and looper timing to line up. The table check needs none of that. It only needs a live activity to show messages on and read strings from, so the variable screen has to stay for the rest of the method.

I will drop the session scenario and build SettingsActivity with Robolectric.buildActivity(...).setup().get() as the host. I am not reusing MyOrderActivity because it is the screen that fires the API call whose old key set off the dialog. Settings is probably a quieter screen, but I still need to check that its setup does not start calls or dialogs of its own that would change what shownMessage() returns. I also need to check that nothing later in the method relied on the earlier sign-in or on HAPI's state.

After that the imports for idleUntil, DialogInterface, Looper, AlertDialog, LoginActivity, MyOrderActivity, HAPI and ShadowDialog are no longer used and should go, and SettingsActivity is imported. The duplicate-key sign-out behaviour is still worth covering, and it still needs a look whether another test covers it. What this test should still pin down is that each known key, including one with surrounding spaces, shows its own text, and that any other string is shown unchanged.